The mobile-login test opens NewLoginActivity directly on a fresh app. In real use, the app's settings the login screen reads are stored first by the splash screen. The test should set up that state the way the app does. Then the OTP sign-in flow is exercised under real conditions rather than against missing settings.

Right now sendOtpSendsTheNumberAndItsOtpSignsTheGuestIn builds an Intent for NewLoginActivity with "intent_pass_coming_from" set to "contest" and "isPlayNow" true, then sets it up straight away. Nothing has run the launcher, so whatever app settings SplashActivity normally fetches and stores are probably absent when the login reads them. The test then either fails or covers a state no user reaches. I could seed those settings by hand in the test. But that copies the splash's knowledge of what it stores and goes stale when that changes.

Instead I run SplashActivity through Robolectric first and wait with settle until shadowOf(splash).peekNextStartedActivity() is non-null. That is a sign the splash has finished its work and moved on. Only then is the login started. The condition must tolerate the splash doing async loading, which is why I poll rather than check once. The rest of the test, sending the number and signing in with the OTP, stays as it is.